The second parameter of getSharingSystemIdentifiers on the MapController interface has a name that is unclear and says nothing about what it controls. Callers and implementers should be able to tell from the signature that it is the throttle period, in seconds, for identifier updates.

In MapController, getSharingSystemIdentifiers takes a TransitActivity and a long named propvals. The meaning of that name is unclear. In MapControllerImpl the value goes straight into throttleLatest with TimeUnit.SECONDS on mapService.localMapLayerIdentifiers(), and the doc comment there speaks of a period in seconds after the first list. So the parameter is really a throttle window in seconds. I name it throttleSeconds in both the interface and the implementation so they agree and the unit is visible at the call site. I keep it a plain long rather than wrapping it in a duration type, because that would change every caller for little gain.

This is a rename only. The type, the parameter order and the throttleLatest call with emitLast set to true all stay the same, so no caller needs to change and behaviour is unchanged. Any existing test of the throttling should still pass without edits. Other implementations of MapController, such as mocks or fakes, probably still need a look so their parameter names match.